The OSS connection settings (endpoint, access key ID and secret) are bare in-memory fields that app startup and every test must assign by hand. They are not kept with the other environment settings, so they cannot be stored or changed the way the API base URL can. Settings that were never filled in should read as unset.

Separately, asking for a signed URL for an object that does not exist still returns a URL that leads nowhere. Callers should get nothing back in that case, so they can tell a missing file from a real one.

Today `OSSUtil` holds `endpoint`, `accessKeyId` and `accessKeySecret` as `@Volatile var`s that startup code and each test setup write into directly. The base URL already lives in `EnvManager`, backed by the `env_settings` store. So there are two places where environment configuration lives, and the OSS one is forgotten after a restart. I'll give `EnvManager` OSS entries under their own key prefix. A read turns an empty value into null so "unset" looks the same as before. `OSSUtil` keeps the three names but makes them read-only getters that ask `EnvManager` each time. Because `createClientFor` builds a client per call, a changed setting applies to the next operation. I could keep the vars and copy from the store at startup, but then the two copies can drift. Reading straight through the getters avoids that.

For `getPresignedUrl`, the SDK signs any key without checking it, so a missing object still yields a URL. I'll first call `doesObjectExist` and treat a `ClientException` as "not there", then sign only when the object exists. Otherwise I return null. The return type becomes `String?`. Callers, probably including `getImageFileUrl` and its cache, need a look to make sure they handle null. This costs one extra request per signing, which I accept for now.

Every test that assigned the fields must switch to the new setter. Where `OSSUtil` was imported only for that, the import goes away. The access-denied test should swap in a wrong key through the setting, then call `pointAtStandIn()` to restore it. That test pins down that later operations see a changed setting. Another test should check that a presigned URL for an absent object is null, and non-null for one that was uploaded.